The local names in ChildModeFragment's initRecyclerView are misleading. A local grid layout manager carries a misspelled member-style "m" prefix. The adapter is called "temp" even though it is the recycler view's permanent adapter. The two section headers use member-style prefixes, and the second header's name reads like a list of system apps rather than a header. I want these locals renamed to plain, accurate names and the comment that refers to the adapter kept in step, so the method is easier to read and maintain. Its behaviour must not change.

Right now initRecyclerView builds a four-column GridLayoutManager stored in the local mGallaryGridLayoutManager and a MultiViewAdapter stored in tempAdapter. It sets the adapter's span count to 4, attaches both to binding.rvInstalledApps, and wires the adapter's span lookup into the layout manager. It registers the installed-apps and header binders, creates two ItemSection headers (mAppsHeader and mSystemApps), and adds them to the adapter in order with the mInstalledAppSources and mSystemAppSources list sections. The code works. The problem is only naming: the "m" prefix and the misspelling suggest fields, "temp" suggests something throwaway, and mSystemApps is easy to confuse with mSystemAppSources even though it only holds the "System Apps" header.

I'll rename the locals to gridLayoutManager, adapter, installedAppsHeader and systemAppsHeader. The headers get symmetric names that say they are headers. I considered promoting the adapter or layout manager to fields, since the prefixes hint at that. Nothing in this method needs them to outlive it, though, and the fields mInstalledAppSources and mSystemAppSources really are fields, so they keep their names. Making locals into fields would widen state for no reason.

The comment at the top of the method says the span count must match tempAdapter.setSpanCount(4), so it has to name adapter instead, or it goes stale. The matching literal 4 in both places stays as it is. Every call site of the renamed locals lives inside this method, so nothing outside needs to change. I'll still grep the file to make sure no other method shadows or refers to a local named adapter in a way that could confuse readers.

Since this is a pure rename, behaviour should be identical. A test or manual check should confirm that the grid still shows the "Installed Apps" header, the installed list, the "System Apps" header and the system list, in that order. Header items should still take their span from the adapter's lookup, and selection changes should still reach the shared listener.